The reduced-format log header ignores the time zone the caller passes in. It formats the month, day and time in the JVM's default zone, while the full format uses the given zone. Two logs from the same process can therefore show different clock times for the same moment. The reduced format should honour the timeZone argument, the same way the full format does.

In OPCHeader, the reducedFormat branch builds three SimpleDateFormat instances for "MMM", "dd" and "HH:mm:ss". Each one is set to a local variable called gmt, which actually holds TimeZone.getDefault(). The name is misleading, and the timeZone parameter is never used on this path. The comment above the branch even records this as intended behaviour. The fix is to drop that local and give all three formatters the timeZone argument. I also need to rewrite the comment to say the reduced format now uses the passed zone, like the full format.

I will not go the other way and make the full format use the default zone, because callers supply a zone for a reason. One open question is whether any caller passes null for timeZone. That probably still needs a look, since SimpleDateFormat.setTimeZone would take it but formatting would then fail, where the old getDefault() path silently ignored it. The month text still uses the default locale and is still cut to three characters. A test should format the reduced header with a zone far from the JVM default and check that the HH:mm:ss field and the day match that zone, including across a date boundary.